The long-press callback on list item models and their adapters has the interface type `ItemClickListener2`. The name says nothing about its purpose and is easy to mix up with `ItemClickListener`. Rename it so that its long-click role is obvious. Item constructors and adapter behaviour should stay as they are.

Item models such as RoomDetailsItem, DevInspListItem, DetailRow, SfDetailsItem and SpecialDevDetailsItem each hold a `clickListener` of type ItemClickListener and a `longClickListener` of type ItemClickListener2. The adapters read that field in their long-click handlers. They return true early on NO_POSITION and otherwise call `onItemLongClick(pos)` if a listener is set. The "2" suffix only means it is a second listener interface, even though its single method is already `onItemLongClick`. Renaming the type to ItemLongClickListener makes the field type match the field name and the method.

This is a pure type rename. The handler logic stays the same, including returning true to consume the press when no listener is set. Every import, field declaration, constructor parameter and local variable that uses the old name has to change in one pass, or the build breaks. That includes callers that build these items with lambdas or pass listener references, so I'll search the whole project for leftover uses. The compiler is the main check. An existing long-press test on any adapter should keep passing without edits.